Several binding classes set text through a project-local helper, adapters.BindingAdapters, which exposes both setText and bindText for the same job. Text binding should go through the standard androidx.databinding TextViewBindingAdapter.setText instead, so there is one consistent path and the custom helper can eventually be retired.

Right now this class imports adapters.BindingAdapters and calls its setText for titleView with descriptionText and for subtitleView with titleText, each guarded by its own dirty bit. Other bindings call the same helper under two names, setText and bindText. That split makes it unclear which variant to use and keeps a private wrapper alive around behaviour the data-binding library already offers. I will switch every call site to TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Here I only change the import and the two calls. The crossed mapping, where description text goes to titleView and title text to subtitleView, and the setVisibility calls stay exactly as they are.

The library adapter probably skips setText when the new text matches the current text, and it may handle null or spanned text differently from the old helper. I still need to check what BindingAdapters.setText and bindText actually did, for example HTML parsing or null handling, before treating them as equivalent. LinearTextBinding passes a null String explicitly, and that overload should still resolve. A test should bind description and title text and confirm that titleView and subtitleView show the expected strings and visibility. It should also confirm that rebinding unchanged text leaves the views intact. Once every caller has moved, the old helper can probably be deleted.